The duration formatter still depends on the old string registry and app-globals helpers. The rest of the library is moving to a single resource helper and the ExFactory context provider. Because of that, this class no longer lines up with its neighbours and keeps the old helpers alive. It should register and look up its unit suffix strings, and get its context, the same way the other components now do. Its formatting and parsing behaviour should stay as it is.

Right now DurationFormatter's static block registers defaults for "hours_suffix", "minutes_suffix" and "seconds_suffix" through StringRegistry. The instance code resolves each suffix key through StringRegistry.getStringByKey. When the platform elapsed formatter is found and showAllUnits is false, it calls that formatter with AppGlobals.getContext(). Neighbouring classes such as GalleryGridView and SharePreference now register and read strings through ResourceHelper.putDefaultString and ResourceHelper.getStringByKey, and get context from ExFactory. So I'll route this class through the same two helpers. That is a rename of the calls, not a rework. The keys and default values ("h", "m", "s") stay exactly as they are, so any existing overrides keyed on those names still resolve. I'm not adding a local wrapper or cache, because the other classes call ResourceHelper directly and consistency matters more here.

I'll also change parseDurationInto to take a plain ValueHolder instead of ValueHolder<Integer>, presumably to match how ValueHolder is declared and used elsewhere. I still need to check that callers and the body still compile and that the stored value is still an int. I also need to confirm that ExFactory.getContext() returns a context usable by the reflected elapsed-time method. A test should pin down three things: the suffixes resolve to the registered defaults, formatting output is unchanged with showAllUnits both true and false, and parsing strings like "1h 2m 3s" gives the same total as before.